The app-update view model no longer builds against the rest of the project. It still refers to the old application class and its static accessor, to observable and coroutine-scope types from packages the project does not use, and to accessors on the update-info type that have since been renamed. It also overrides the dialog callbacks contract in an outdated way. I want it to compile and behave as before: same download flow, same apk location and naming, same version, title, content and button text. Until then the update dialog cannot ship.

Right now the view model imports `ObservableField` from androidx databinding, a `viewModelScope` from a `lifecycle` package, and `App` from `org.schabi.newpipe`. It calls `App.getApp()`, `getFunction()` and `isApkValid` on the update info, and `toUpperCase()`. It also declares `downloadCompleteLive` and `installEnabledLive` as `override val`. The sibling files in this area have already moved. The binding aliases `MutableLiveData` as `ObservableField`, the download listener takes `viewModelScope` from androidx.lifecycle, and both use `MainApplication` as `App` through `App.instance`. The listener calls `postValue` on the view model's fields, so those fields have to be LiveData.

I'll follow the same approach here. I'll import `MutableLiveData as ObservableField` and `MainApplication as App`, which keeps the declarations and `setValue` calls untouched and matches the sibling files. Renaming the type everywhere would also work, but that means more churn and leaves this file inconsistent with its neighbours. The properties stop being overrides, because `DialogCallbacks` now apparently expects `dismissEvent()` and `cancelEvent()` functions. I'll keep the two fields as plain vals and have those functions return `downloadCompleteLive` and `installEnabledLive`, so the binding and listener can keep using the field names. That contract is worth checking in the interface itself, including whether it really means download-complete for dismiss and install-enabled for cancel.

The rest is accessor renames: `info.function` replaces `getFunction()`, `isApkExists()` replaces `isApkValid`, and `App.instance` replaces `App.getApp()`. I need to confirm that `isApkExists()` means what `isApkValid` did, since it picks between the install label and "OK". `uppercase()` uses the invariant locale, whereas `toUpperCase()` probably followed the default locale. For the install string this should only matter in locales with unusual casing rules, and it is probably better that way.

Some behaviour must stay the same. The apk directory still falls back to `filesDir` when external storage returns null. Spaces in the file name still become underscores, and a missing url still becomes an empty string. The downloader is still created only once and then reused on retry. One thing to note is that `setValue` on LiveData must run on the main thread, so any caller that refreshes the texts off the main thread would now fail; that needs checking.

A test should cover several points. Both flags start false, and `dismissEvent()` and `cancelEvent()` return the same instances as the fields. The version text reads "Version " plus the version name. Title and content default to empty when those keys are missing. The button shows the upper-cased install string only when the apk exists and "OK" otherwise. The apk path for a version such as "1.2 beta" ends in the underscored file name under the apk folder.